The loader class for the ixrevio.lang.tools.schema.diff namespace is hard to read because of casts and local copies that do nothing. Objects that are already function objects get cast to IFn and Callable, symbols are cast to AFn and back to Symbol through Object, and each var field is copied into a same-named local just before use. I want the loader cleaned up so that it only says what it needs to, with the same load behaviour. The sibling loader classes are getting the same treatment, so this one should match them.

Today load() calls in-ns with nsSymbol and then invokes a fresh diff$loading__6812__auto____36289 instance through an explicit IFn cast. If nsSymbol is not clojure.core, it runs diff$fn__36291 in a LockingTransaction. Before that it casts nsSymbol through Object to Symbol, and casts the fn instance through Object to Callable. After that it copies removeEntryVar, applyDiffVar and applyDiffsVar into locals that have the same names as the static fields they shadow, then sets their metadata and binds their roots. In __init0 the interned symbols go through Object into AFn before being stored. None of this changes what runs. It is only noise, and the double casts through Object make the types look odd when they should be plain.

The casts can go because the types already fit. The generated fn classes are function objects, so they can be invoked directly and passed to runInTransaction, which takes a Callable. Symbol is a subclass of AFn in Clojure, so Symbol.intern can be assigned to the AFn-typed fields without a cast. equals is dispatched dynamically, so calling it on nsSymbol directly still reaches Symbol's own equals. The locals only mirror the static fields, so setMeta and bindRoot can use the fields directly and act on the same Var objects. The casts to IPersistentMap on the meta fields and the Var casts on RT.var stay as they are, because the field types may need them. I am leaving those for now rather than widening the change.

Once the Callable cast is gone, nothing else in the file seems to use java.util.concurrent.Callable, so the import should go too. I still need to check the rest of the file for other uses before I remove it. The loaders for common and logic get the same cleanup so that all three classes read alike.

Nothing should change in behaviour, so a test should pin down what load() does. Loading the namespace must register it as loaded. remove-entry, apply-diff and apply-diffs must end up bound to their functions. Their metadata must still carry :private and the arglists, for example [schema tag] on remove-entry.